Across the activities and their dialogs, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView), (EditText) and (RelativeLayout). Since Android's findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout the codebase. We want the lookups cleaned up so the casts are gone and the warnings clear up, with no change in behaviour.

In this activity's initView, the title TextView, the three screen-condition TextViews, the RelativeLayout for the second condition and, inside the SMS dialog's initView, the EditText are all obtained through findViewById wrapped in an explicit cast. The project is probably compiled against an SDK where findViewById is declared as a generic returning T extends View. In that case, when the result goes straight into a typed field or local, the target type is inferred and the cast does nothing. I'll drop the cast only in those assignment positions. Anywhere the result is used inline to call a method that View itself lacks, the cast has to stay, because there is nothing to infer from beyond View. That is why the sibling activity keeps ((TextView) findViewById(...)).setText.

Runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. The dialog's findViewById is its own method, not the activity's, so I need to confirm that its base class also has the generic signature. Otherwise removing the cast there won't compile. The same mechanical cleanup applies to the other activities, and a view obtained from an inflated view (noMoreView.findViewById) works the same way. There's no logic to test. A successful build and a quick launch of each screen are enough to confirm the views still resolve.